Reading the app's version name currently goes through several pass-through helpers. DeviceUtils and StoragePaths each forward to AppVersionInfo, and DeviceUtils also carries duplicate display-metrics and store-dir wrappers. Callers should reach the single real source directly, so these redundant accessors can go away and there is one obvious place to get version facts.

Right now ApeLopApi.getYtkLopUrl builds its query from DeviceUtils.getVersionName(). That method only returns AppVersionInfo.getVersionName(). StoragePaths has the same kind of forwarders for the version name and channel. DeviceUtils also has getDisplayMetrics2 and getStoreDir, which just delegate to other methods. Since I'm dropping these wrappers, every caller has to point at the real source. In this file that means importing AppVersionInfo in place of DeviceUtils and calling AppVersionInfo.getVersionName(). The URL stays the same: prefix, then "?version=" with the version name, then "&productId=" with the id.

I could have kept DeviceUtils.getVersionName and marked it deprecated. But DeviceUtils is documented as holding display, network and storage facts, so a version accessor doesn't belong there. Other callers need the same switch: MatchWebSocketContext, FrogManager and AboutActivity for the version name, the cache and capture helpers for getStoreDir, and the match and report screens for getDisplayMetrics2. Any test should check that the URL text is unchanged for a given productId.